Umeng page names are typed as string literals in each screen, such as "Statistics" in the statistics fragment's onResume and onPause. A typo in either call would silently break page tracking. Page names should come from one shared definition used everywhere.

Right now StatisticsFragment calls MobclickAgent.onPageStart("Statistics") in onResume and MobclickAgent.onPageEnd("Statistics") in onPause. Umeng pairs the start and end calls by name, so the two strings must match exactly. Other screens do the same thing with their own literals: "setting", "issues_details" and "issues_list". Event ids such as "wrong_ib_back" work the same way. Every one of these duplicated strings can drift. I am referencing a field on the shared UmengP holder, UmengP.Statistics, which means importing UmengP here. The value has to stay "Statistics" so existing analytics keep matching, which is probably how that class defines it, but I should check. I am keeping the field name identical to the page string rather than inventing new naming, so the dashboards stay easy to read.

The same sweep covers the other screens I am changing. They also replace broadcast action strings with MessageRecieveManager constants, replace login type codes with UserInfo constants, and replace raw 0 toast durations with Toast.LENGTH_SHORT. Behaviour should not change. A test would check that onResume and onPause in this fragment pass the same page name, and that the name is still "Statistics".